The agent map observer crashes when a store-search response has data but its content list is null. A null content list should be treated like an empty one and leave the map unchanged, so users do not hit a crash on an ordinary missing list.

Today, when `onChanged` receives a non-null response with non-null `data`, it force-unwraps `responseData.content` with `!!` before counting. If the backend sends data with a null content list, that throws a NullPointerException inside the observer. The class doc already says empty lists leave the map unchanged, and a missing list should behave the same way. I am replacing the forced unwrap with a safe call and an elvis default of 0, so a null list fails the `> 0` check and nothing is touched. I am also updating the KDoc to mention missing lists.

The later `as ArrayList<AgentContent>` cast still throws unless content is an ArrayList. The comment there says so. I am leaving it alone because it is a separate concern. Inside the branch, content is known to be non-null with at least one element. A test should feed a response with null content and confirm there is no crash and `updateGoogleMapOnDataChange` is not called. It should also confirm an empty list does nothing and a non-empty ArrayList still updates the map.